The activity keeps its two ad containers in static fields called layoutti and layoutti2. The names say nothing about what each one does: one is the root RelativeLayout holding the game view, the other is the FrameLayout stacked above it for top banners. Anyone reading the ad placement code or the tests has to work this out again each time. Give them descriptive names everywhere they are used, with no change in behaviour.

In onCreate, CookieFactoryActivity creates a RelativeLayout, adds the game view and then a FrameLayout to it, and passes the RelativeLayout to setContentView. RelativeLayout children draw in the order they are added, so the FrameLayout sits above the game. The fullscreen ad and bottom banners are fetched into and displayed in the RelativeLayout. Top banners go into the FrameLayout. The fields' roles are clear; only the names, layoutti and layoutti2, are unclear. I'm renaming them rootlayout and overlaylayout, which describe what each container is. I'm not changing types or structure, and I'm not moving ad placement into helper methods, because the goal is readability without any behaviour risk.

Because the fields are static and package-visible, the tests use them directly. CookieFactoryLaunch.tapad clicks the last child of the root layout. This test file checks child counts on both layouts. All of these need the new names, along with the javadoc on spaceDidReceiveAd and the comment in onCreate. The branches of fetchAd and displayAd also need to switch names; the rest of the activity probably has more uses I should search for. The tests should keep exactly the same counts: 3 root children while an ad shows, 2 after a tap or stop, and 1 then 0 overlay children as the banner moves from top to bottom. That shows the rename left behaviour unchanged.